The screen-sharing implementation class no longer builds against the rest of the engagement code. It still refers to connection, request, result and server-config types that the surrounding code no longer uses. It imports a Completable and a CompositeDisposable from a package other than RxJava 3. It also calls event-registry, engagement-tracker and session methods under names the collaborators do not offer. The wanted outcome is a class that compiles against the current collaborators and keeps its behaviour: reconnect on disconnection, publish screen-sharing requests, track the visitor's sharing status, and release the session on teardown.

Today the class wires a screen-sharing flow onto a medra connector. A `connectTrigger` subject, seeded with `startToken`, switch-maps into `connectVisitorChannel`. Each connection it yields is stored as the current session, and its disconnections are watched so that any disconnect fires the trigger again. Its request events are mapped into `ScreenSharingConnectionRequest` objects. Separately, `buildVisitorStatus` turns connection results into `VisitorScreenSharingState` values. It starts from NOT_SHARING, emits SHARING with a `LocalScreen` built from the session, and drops back on the local video's "disconnected" event. The problem is that this code names things the codebase no longer uses under those names, so the class cannot compile.

The mismatch runs through every collaborator. The Rx types should come from `io.reactivex.rxjava3`, which the neighbouring engagement and media classes already import. The connection type the medra connector hands back is `MedraConnection`, with a nested `ConnectionState`. Request events are `RequestResolver` objects, and an accepted request yields `VideoStreams`. `ScreenSharingConnectionRequest` now takes a `RequestResolver`, a `BiConsumer<ScreenSharing.Mode, VideoStreams>` and a `CompositeDisposable`, so my `createConnectionRequest` has to hand it exactly those. The public constructor should take a `BaseUrlProvider` the way `EngagementImpl` does. On `EventProxy`, registration is `addObservable`, `addListener` and `removeListener`, not `on` and `off`. The tracker exposes `getEndedEngagements`. A session is released with `stopCommunication`, and local-video events are read through `observeEvent`.

I am treating this as a straight realignment of names, not a redesign. The flow already has the shape I want: switchMap-based reconnect, a shared request stream, and a replayed status stream. Rewriting it around typed Observables or a different reconnect strategy would mix a behavioural change into what is meant to be a compile fix. So I keep the raw `Observable` and `Subject` fields and the casts inside the lambdas. I change only what each cast targets. The public `on` and `off` methods keep their signatures and just delegate to the renamed registry calls.

The casts are where I need care. Every `(MedraConnection) it`, `(RequestResolver) it` and `(VideoStreams) it` is unchecked at compile time. If the connector or the request stream emits something else, that surfaces as a ClassCastException inside the Rx chain, not as a compile error. I want to confirm that `observeConnection`, `getRequestEvents` and `getLocalVideo().observeEvent(...)` really emit the types I cast to. `releaseSession` keeps its null guard, so a teardown before any connection exists stays harmless. I also need to check that `watchDisconnect` accepts whatever `getEndedEngagements` returns, probably a Completable.

Beyond this class, anything that builds a `ScreenSharingImpl` through the public constructor has to pass a `BaseUrlProvider`. That constructor also calls `serverConfig.getGliaConfig().getContext()`, so I should verify `BaseUrlProvider` offers `getGliaConfig`. The package-private constructor's parameters probably need the same type review. Tests that mock the connector, connection or registry by their old type names will need updating too.

A test should check these things. The status stream first emits NOT_SHARING. After a request's callback fires with a `VideoStreams`, it emits SHARING, then NOT_SHARING when the local video reports "disconnected". A disconnection from a `MedraConnection` triggers a fresh `observeConnection` call. Each `RequestResolver` from the session comes out as a `ScreenSharingConnectionRequest`. Finally, `on` and `off` delegate to `addListener` and `removeListener`, and releasing calls `stopCommunication` exactly once and clears the session.